The storage-permission flow for saving a shared picture uses a terse parameter name, `w`, for the clicked button's index. It appears both in the explanation dialog's button listeners and in the method that starts the request. That makes the code harder to read than it should be. Rename it to the conventional `which` so it reads clearly and matches the Android callback naming. Behaviour must not change.

Right now `requestStoragePermission(DialogInterface dialog, int w)` receives the button index from the positive button's lambda, and the negative button's lambda also names that argument `w`. The name tells a reader nothing. Android's `DialogInterface.OnClickListener` calls it `which`, so anyone who knows the API has to stop and work out what `w` means. This is purely a naming change. I'll rename the method parameter and both lambda parameters to `which`, and have the positive lambda pass `which` through. That keeps the lambda's signature and the method's signature consistent.

I'm leaving everything else alone: the permission request through `PermissionUtils.permission("STORAGE")`, the dismissal in the negative branch, and the dialog texts. Lambda parameters share scope with the enclosing method's local variables, so `which` must not collide with any of them. The parameter is private to this method, so no callers elsewhere need updating. A test would only need to confirm that the positive button still starts the storage request and that cancelling still dismisses the dialog. Existing behaviour checks should already cover both.